Cells that hold an empty string built at runtime are not seen as empty by the cell checks in verificador_entradas. Also, asking whether a single cell (row, column) of a table is empty actually tests the whole table. Both checks should look at the real cell content.

The method that looks for the first free position in a row compares objeto[i][fim] to "" with ==. That is a reference comparison. A cell filled from a table editor, or created with new String(""), is equal in content but is a different object, so the cell does not count as free. Switching to "".equals(...) fixes this and still works when the cell is null, because the literal is the receiver. The separate null check can stay. The three-argument is_object_empty(objeto, linha, colunas) ignores its indices and passes the whole array to the single-argument overload, so it answers a question about the table rather than the cell. It should pass objeto[linha][colunas]. Java then picks the Object overload, which probably already treats null and empty strings as empty. That overload still needs a look. The existing try/catch keeps returning false on a bad index.

A test should build the empty strings at runtime, not as literals, so the reference trap is really exercised. It should check verificar_object on a row {"1","2",new String("")} with fim 2, expecting {0,2}. It should also check that cell (0,1) holding "" in {{"1",""},{"2","3"}} is empty and cell (1,1) is not. Callers that relied on the table-wide behaviour probably need a look as well.